The functions that turn episodes, articles, channels and extra broadcasts into player playlists no longer match the current player models. The playlist item, audio and live playlist types now take different parameter names and fewer audio arguments, and the sound quality URL helper is called differently, so this mapping fails to build. The mapping should compile against the current models and still produce the same playlists as before: the same ids, titles, images, audio URLs per quality, durations, program links and start positions. Playback from episodes, articles, channels and extra broadcasts depends on it.

This file holds the conversions into player types. Episode.asPlaylistItemOrNull picks a PlaylistItem.Audio by sound file type. BROADCAST files get low, medium and high URLs built with asQualityUrl(quality, url). POD files get only the medium URL. The audio and the chosen preferredAudio then go into PlaylistItem.OnDemandPlaylistItem.Episode. Article.asPlaylistItemOrNull builds its audio from audioList by quality id. Channel.asPlaylist and ExtraBroadcastWithChannel.asPlaylist wrap a PlaylistItem.LivePlaylistItem.Channel in a Playlist.LivePlaylist.

The player model constructors have moved on, and this mapper still passes the old shape. PlaylistItem.Audio now takes six arguments, not seven. Every call here passes one trailing nullable argument too many. In the article case that means statkey becomes the last argument. The Episode item now uses id, soundId, subTitle, imageUrl, programImageUrl, programId, programName, programCategoryName, channelId, channelName and publishTime. The Channel item uses id, title, subTitle, url and imageUrl. LivePlaylist takes startPosition and isExtraBroadcast. The quality URL helper is now an extension on SoundQuality, which the download repository also calls as SoundQuality.from(...).asQualityUrl(url). So each call site here needs that form.

The main risk is putting the right value in each renamed slot, not just getting it to compile. Under the old names the episode's own id went into programId, and the real program id went into articleId. With the new names the episode id belongs in id and the program id in programId. The fix has to follow meaning, not position. programName.orEmpty() becomes the subTitle. The nullable programName goes into programName, and the template image URL becomes imageUrl. The old placeholder slots are broadcastTime, rubrik, statKey and isLive. They were null, null, 0 and null, and I map those same values onto programImageUrl, programCategoryName, channelId and channelName. The slots where the values land need a look: a channelId of 0 for an episode probably means "no channel" in the new model, and I still need to confirm that. For channels, name becomes title, about becomes subTitle, urlSound becomes url, and urlImage becomes imageUrl. For the extra broadcast, isLiveEvent = true becomes isExtraBroadcast = true.

I am renaming the call sites rather than adding adapter constructors or default values on the models. Other files are being moved to the same names, such as the download repository and the playlist and player view models. A compatibility layer would keep two vocabularies alive for one concept.

The edge cases stay as they are. programId.takeIf { it != 0 } still turns a zero program id into null. For articles, programName is still dropped when programId is 0. The audio and preferredAudio null check still decides whether an episode yields an item at all. The extra broadcast still keeps its nullable channel.imageUrl?.toString(), while a plain Channel calls toString() directly. Its title still falls back from description to name. POD audio keeps null for the low and high URLs.

Tests should pin down the field placement. A BROADCAST episode should yield three distinct quality URLs, and a POD episode only the medium one. The episode id should land in id, the preferred audio id in soundId, and a zero program id should become null. The article's statkey should end up in the audio. A channel's sound and image URLs, and its name and info, should reach url, imageUrl, title and subTitle. Both live mappings should pass startPosition through, and only the extra broadcast should set isExtraBroadcast.